The logout button in the app now asks for confirmation in a dialog. Because of that, the Robolectric end-to-end logout test stalls: nothing answers the dialog, so the main activity never finishes. The tests need a way to confirm or cancel the most recent dialog and continue.

The test driver in AppDriver can launch activities, follow to the next one, wait with until, and read the current navigation destination. Nothing in it deals with dialogs. Once logout shows a confirmation, clicking btn_logout only opens the dialog, and the wait for main.isFinishing runs out. I want a small helper that presses the positive or negative button of the last dialog shown. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I cast it to the androidx AlertDialog and press the button with performClick, the same way the test presses ordinary views.

The cast assumes the app builds its dialog with the appcompat AlertDialog. That is probably true, but I still need to check it, because a framework dialog would throw here. After the click I call settle() so any queued main-looper work runs before the test continues. Defaulting to the positive button keeps the logout test short: it clicks logout, answers the dialog, then expects LoginActivity. A later test could pass false to check that cancelling keeps the user logged in.